When two step-count widgets sit on the home screen, only the newest one keeps refreshing, and removing the last widget does not stop the background refresh. Every placed widget should redraw together, and the refresh should stop once the last one is gone.

Right now BushuAppWidget.onUpdate stores only the ids passed in, and the timer tick redraws just those. An update can name only the newly added widget, so the first widget drops out of the refresh. The Disposable is an instance field. Android hands each broadcast to a new provider object, so the update or disable that arrives later cannot reach the timer an earlier object started. Disposing in startTimer therefore does not prevent timers from stacking, and disabling cannot stop the running one.

I'll ask the manager for all ids of this provider's component, instead of trying to merge ids across instances. I'll also make the Disposable static so stopTimer reaches the shared timer from any instance. The disable path probably needs a look to make sure it calls stopTimer. The test adds two widgets, checks that both show the stored count, and simulates disable through a fresh provider. It then writes a new count and checks that the first widget still shows the old value, which proves ticks have stopped. The other widget tests use the same pattern.